Two test classes each carry their own copy of the same chore: open LocalDB, run getSismos with a filter, walk the cursor into IPMASismo objects, and close the database. IpmaTest has a private rows() helper for this, and CoreTest's rows(filter) does the same walk inline. The copies can drift, so tests could end up disagreeing about what "the stored events" means. The goal is one shared way for tests to read the events getSismos returns, in its order, with no change to what any test asserts.

Today IpmaTest's private rows() opens a LocalDB with version 1, iterates the cursor from getSismos(0), builds IPMASismo objects, closes the db and returns the list. CoreTest's rows(filter) opens the same kind of db with the same version, walks the cursor itself, and appends region, magnitude, degree, shakemap id and sismo id to a string. The loop over the cursor and the db lifecycle are duplicated. Only the filter and what happens to each row differ.

TestUtil already holds small database helpers: it opens LocalDB to insert into TABLE_SISMOS. So I will add a static sismos(ctx, filter) there that returns the list in getSismos' order. I will keep version 1 and the try-with-resources around the cursor, the same as both callers use now. Having it return a List, not take a per-row callback, keeps the callers simple. CoreTest can then loop over the list to build its string, and IpmaTest can use the list directly. Because IpmaTest only ever passed filter 0, its two call sites pass 0 explicitly. After that, its rows() method and the now-unused Cursor and LocalDB imports go away. CoreTest loses the same two imports, and TestUtil gains Cursor, ArrayList, List and IPMASismo imports.

The order must be kept exactly as the cursor yields it, because IpmaTest picks rows by index (a, c, b) and CoreTest compares a concatenated string. The db must still be closed after each read, since IpmaTest reads again after stopping the server. No new test is needed. The existing assertions in both classes, including the count of 3 after the server is stopped, should pass unchanged and show that the shared helper behaves the same as the old copies.